Activities that inflate their layout through a view-binding base class still extend `BaseActivity`. That name does not say the class is tied to a binding type. The base class is being renamed so the binding-driven role is clear. Every activity subclass must follow the rename so the app still compiles and behaves the same.

This activity, IdleHouseCorrectTaskDetailActivity, extends `BaseActivity<ActivityIdleHouseCorrectTaskDetailBinding>` from `app.ui.base.activity` and also implements `View.OnClickListener`. The base class in that package is now called `BindingActivity`. Its generic parameter is the same binding type, so each subclass only needs two edits: the import and the supertype in the class header. Body overrides, the `@RouterAnno` path and the other interfaces stay as they are.

I could leave a deprecated `BaseActivity` typealias so callers migrate slowly. That would keep two names for one class, and the old name would hang around. A full rename across all subclasses avoids that, including FeeCollectionMarkReasonActivity, CompanyDeptListActivity and the idle-house screens. Anything that still imports the old name, in files I have not opened yet, probably fails to compile, so I will search for leftovers. No behaviour should change, so a clean build and a quick launch through the router are the checks that matter.